The switch in LoginHelp that turns the client type of another logged-in device into a Chinese label compares against bare numbers such as 1, 4, 16 and 32. Readers cannot tell which client each number stands for. The mapping should read in terms of the SDK's named client types, and every label should stay the same.

The switch on `type` sets `client` to "移动端" for 1, "电脑端" for 4, "网页端" for 16 and "服务端" for 32. There is also a case for 64, and the comment says 4 and 64 both map to the desktop label while any unlisted code falls back to mobile. The numbers carry no meaning for a reader. The NIM SDK already defines `com.netease.nimlib.sdk.auth.ClientType`, so I will import it and switch on `ClientType.Android`, `ClientType.Windows`, `ClientType.Web` and `ClientType.REST` instead.

This only works if those constants are compile-time ints equal to 1, 4, 16 and 32. Case labels need constant expressions, and a different value would quietly change which label gets picked. I still need to check the SDK definitions for this. I am leaving the `case 64` arm numeric, because I have not confirmed which constant, if any, matches it. A test should feed each code, plus 64 and an unlisted value, and assert the same label comes out as before.